In some hosts, including the test host, FragmentTabHost's addTab leaves the tab indicator as a child of the host itself rather than of its tab widget. Clicking such an indicator does not switch tabs. Indicators should always end up in the tab widget, so that clicking them switches tabs.

Right now addTab registers the tab info in tabs and then calls super.addTab(tabSpec), trusting the base TabHost to place the indicator inside getTabWidget(). Per the issue, some hosts (including the test host) attach the indicator directly to this view. The widget's child count then stays the same, and the indicator sits outside the widget, so its clicks never switch tabs. I can detect this after the super call without knowing how the host behaves. I record getTabWidget().getChildCount() and getChildCount() beforehand. If the widget count is unchanged and our own count grew, the newest child of this view is the stray indicator.

I move that child instead of building a new indicator. That keeps whatever the tabSpec produced and leaves normal hosts alone, since the condition is false for them. On the move I give it a weighted LinearLayout.LayoutParams (width 0, MATCH_PARENT height, weight 1.0f) so it shares the widget's row evenly. This assumes the widget behaves like a LinearLayout, which is worth a check. A test should add tabs in the test host and assert three things: the widget's child count matches the number of tabs, the host gains no extra children, and clicking an indicator changes the current tab.